The user-menu wiring in the sloth dependency graph still refers to outdated user-menu classes. The factory's case for the user-menu command performer builds a type that the user-menu package should not be using, so the bindings drift out of line with that package. The user menu's sloth command handling should be wired to the intended binder type, so the graph stays consistent and builds.

Today `ExperimentFactory.get()` has a case 7 that takes the `UserMenuEventPerformer` from `((CoroutineFactory) this.target).get()` and wraps it in `UserMenuCommandPerformerProvider`. The matching import also pulls that class from the `sloth.menu` package. The same package is being aligned elsewhere. `UserMenuProvider` is moving off `ContextChecks`, `SlothConversions` and direct field reads, and onto Dagger's `Preconditions` and the dependency getters. The global component now builds `UserMenuProvider` where it used to build `UserMenuModuleFactory`. Case 7 is the remaining spot that points at an old name. I will switch it, and its import, to `UserMenuSlothPerformBinder`.

I am not going to keep the old class as an alias. A second name for the same binding would only let the wiring drift again. The constructor input stays exactly the same: the cast `UserMenuEventPerformer` from the coroutine factory target. I assume the binder takes that single argument, but I still need to check that. Nothing else in the switch changes; case 8 still reads the flags directly from the source. A test should check two things: that case 7 returns a `UserMenuSlothPerformBinder` built around the performer from the target, and that the component compiles with the renamed references.